The passport request type that performs the login is named as if it queried the account balance. Reading the code, you would expect a balance lookup, yet that type builds the passport login URL and its response is handled together with the other login paths. The main screen also makes the same requests with bare byte numbers (0, 1, 22, 26), which hides which request is being sent. I want the login request named for what it does, and callers to name the request types they send. Request behaviour and wire values should stay the same.

In PassportRequest, REQ_QUERY_BALANCE is public and has value 1. In the URL switch, that case builds the passport login URL with user, password, game, subgame and chanId. In the response switch, it falls through with REQ_ACTIVE_FROM_MOBILE and REQ_QQ_GAME, and that branch already carries the comment "// login". The request is also re-enqueued after a registration or auto-account step. So the name is simply wrong, and the wrong name makes the login flow hard to follow. I'll rename it to a login name and keep the value at 1. Only the identifier changes, so the URL and the status parsing stay as they are.

I'm renaming rather than adding a second constant with the same value. Two names for one value would leave the misleading one in use. Every reference has to move, including the login test that builds the request by name. MainCanvas never used the constant. It passes (byte) 1 in several login and logon branches, including as the second argument of the two-argument constructor with (byte) 10. It also passes (byte) 22, (byte) 26 and (byte) 0 for activation, QQ game and the daily client-phone request. I'll swap those for REQ_ACTIVE_FROM_MOBILE, REQ_QQ_GAME and GET_CLIENT_PHONE. I still need to check that the first two can be reached from MainCanvas, since their declarations don't tell me that here. I'll leave (byte) 10 alone for now, because I haven't settled which request type it means.

No runtime behaviour should change. The test should still drive handleResponse on a login request built from the renamed constant, and check that a status-0 reply with a token and server list is parsed the same way.